The home video list fragment no longer compiles. The shared base classes and core models it relies on now live under the com.valletro packages, and the collection helper now lives in the util package. HomeVideoFragment still points at the old com.pelridor and utils locations. It needs to build against the current package layout with its behaviour left unchanged.

HomeVideoFragment imports CreatePresenter, BaseDialogFragment, HomeRoomInfo and StatisticManager from com.pelridor packages, and CollectionUtils from utils. The same package move is going through the other home list fragments, the dialogs and the adapters. There CreatePresenter, BaseDialogFragment and the xchat_core and xchat_framework classes move to com.valletro, and CollectionUtils resolves from util. This fragment has to follow the same move or it will not resolve those symbols.

SingleBtnClickListener stays at com.pelridor.selnerex.libcommon.base.fragment. The sibling files keep it there too, so I leave that import alone instead of moving everything under the libcommon prefix. The com.selderia app imports and the class body need no edit. I could switch to wildcard imports, but explicit imports match the rest of the codebase, so I keep them. I should still grep for any leftover com.pelridor.xchat_core or utils.CollectionUtils references. The check that matters is a clean compile of the module, plus a quick check that the video list still loads and that its dialogs still appear.